Screens that open WebActivity pick which page to show by putting a bare integer under the "web" key, such as 11, 1 and 3 in the settings screen. These magic numbers are easy to mix up and can drift from what WebActivity expects. Callers should use named page identifiers shared with WebActivity.

Today SettingActivity passes 11 for the about page, 1 for the user agreement and 3 for the recharge agreement. WebActivity probably switches on that int against Constants values, so these literals are only right if they happen to match those constants. Register1Activity, UserCreditActivity, UserDiscountActivity, MoneyDetailsActivity and UserCenterAlreadyLoginActivity do the same thing with 4, 8, 13, 6 and 12. Comments in three of them only describe the "web" key. I'll add one named constant per page in the shared Constants class (GYWM, YHXY, CZXY and so on) and have every caller use it. That way sender and receiver refer to one definition instead of parallel literals. In WebActivity, the coupon-usage case currently uses JOIN_LESS, which is misleading, so I'm renaming it to YHQSYSM.

The risk is a constant whose value differs from the old literal. That would silently open a different page, or none. Each constant should keep the number its caller used, and I still need to check the WebActivity switch cases line up. A test should pin each settings entry to the title and URL it loads. It should also check that no two constants share a value.